The view-binding constructors for the edit-address screen and the sibling order screens call lookup helpers with unclear one-letter names. `Utils.a` even means two different things depending on its arguments, and `Utils.c` is a third variant. A few lines in the same classes already use the descriptive `findRequiredViewAsType`, so the code mixes two styles. Readers cannot tell which call finds a view, which casts one, and which does both. These calls should use clear, self-explaining helper names throughout. Runtime behaviour must not change: the same views, fields, error descriptions and click wiring as today.

In the `EditAddressActivity_ViewBinding` constructor, every lookup goes through `Utils.a` or `Utils.c`. The three-argument `Utils.a(source, id, desc)` returns a plain `View`, as for `statusBar` and `tv_save`. The four-argument `Utils.a(view, id, desc, Class)` takes a view that was already found and casts it, as for `etArea`, `ivChoose` and `ivSwitch`. `Utils.c(source, id, desc, Class)` finds and casts in one step, as for `topBarView`, `etName`, `etPhone` and `etAddress`. The problem is readability. One name covers two operations, and nothing about `c` says "find and cast." The sibling bindings, `IntegralOrderActivity_ViewBinding` and `PtBeanOrderConfirmActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` for their `title` and `tvTitle` fields respectively, so the descriptive API is in the project and the classes read inconsistently.

The fix is a mechanical rename at each call site, keyed on the form of the call. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, and `c` becomes `findRequiredViewAsType`. I prefer this to collapsing the clickable fields into a single `findRequiredViewAsType` call. The clickable cases need the untyped `View` held in `areaClickView`, `chooseClickView`, `switchClickView` and `saveClickView` so unbind can detach listeners, and the error description differs between the lookup ("field 'etArea' and method 'onViewClicked'") and the cast ("field 'etArea'"). Keeping the find-then-cast pair preserves both. I also won't keep the short names as aliases, since that would leave two styles in place.

Edge cases are about keeping behaviour identical. Every description string, resource id and target class must stay exactly as it is, because those strings probably feed the error message raised when a view is missing or has the wrong type. The order of lookups and the listener classes (`EditAddressViewClickFirst` through `Fourth`) stay untouched. `tv_save` has no field, so it only gets `findRequiredView`. `findRequiredViewAsType` clearly exists, but I still need to confirm that `findRequiredView` and `castView` exist in `Utils` with matching signatures and semantics. If they don't, they have to be added, as straight renames of the current bodies.

The same rename has to be applied in the other binding classes: `IntegralOrderActivity`, `PtBeanOrderConfirmActivity`, `IntegralOrderDetailActivity` and any others still using `a` or `c`. I also need to check whether anything outside the bindings calls the short names before those can be retired. A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should check that clicking `et_area`, `iv_choose`, `iv_switch` and `tv_save` reaches `onViewClicked`, that unbind clears listeners, and that a layout missing a required id still fails with the same descriptive message as before.